Nothing currently checks what happens when two article detail pages are stacked. Collecting a recommended article opened from another article's detail page must leave the page underneath showing its own uncollected star. Collecting that underlying article afterwards must store exactly one collect for it.

InfoDetailActivity shows a star (iv_star) for collecting the article and a list of recommended articles (listview_article). Tapping a list item opens another InfoDetailActivity on top. The risk is collect state that is shared between the two instances, such as a static or otherwise shared article id or collected flag. If that happens, starring the upper article could flip the lower page's star. A later tap on the lower star could then act on the wrong article, or treat the article as already collected and remove the collect. No production code changes here. What I want is a regression test in InformationJobsTest that pins the behaviour.

The test logs in with loginDemo, opens article "2", clicks the first recommended item, follows to the new activity and clicks its star. It then checks that the lower page's star drawable is still info_star_white. Next it clicks the lower star and asserts that the backend store holds exactly one infoCollects record with infoId "2". A count of 0 would catch both a wrong target and an accidental uncollect. One assumption needs a look in the fixture data: the first recommended item for "2" should not be "2" itself.